The alarm settings screen has several problems. If the list has more rows than there are configured alarms, opening the temperature or humidity alarm list crashes. Those extra rows are supposed to stay hidden. The humidity alarm shows its unit as °C instead of %, both in its row and wherever the unit for that type is looked up. When rows scroll and are reused, threshold rows hidden for the light, third-slot or rain alarms can stay hidden on alarms that need them. A pending dismiss timer can still fire after the screen is closed. All of these should be fixed.

In `bindTemperatureAlarm` and `bindHumidityAlarm`, the first thing the code does is call `getAlarm().get(position)`. Only after that does it read `alarmCount`. The doc comment says rows at or beyond the alarm count stay hidden, so the adapter can clearly ask for positions past the end of the alarm list. For those positions the eager `get` throws before the hiding logic ever runs. I'll read the count first and fetch the bean only when `position < alarmCount`, using null otherwise. I still need to check that every later use of `alarmBean`, including the final captures in click listeners, only happens on the visible path where the bean exists. If any code outside that path touches it, that code needs a guard as well.

The unit bug shows up in two places. The switch in the row binder sets `unit = "°C"` for case 1, even though that case is labelled 湿度报警, which is humidity. `unitForType` also lets case 0 fall through to case 1, which returns "°C". Both should give "%" for position 1. Temperature at position 0 stays "°C", and the klux case for position 2 stays as it is.

The row binder notes that positions 2 and 3 show one threshold and position 4 shows only the level. So the switch probably hides `valueRow1`, `valueRow2`, `valueRow3Label` or `label3` for those cases. Nothing ever makes them visible again, so a recycled holder can carry a hidden row into position 0 or 1. The simplest correct fix is to set all four to VISIBLE before the switch and let each case hide what it doesn't need. Tracking the previous state of each holder would be more complicated for no gain.

Finally, `dismissTimer` is never cancelled. I'll override `onDestroy` to call `dismissTimer.cancel()` before calling super. I still need to check that the field is always initialised by the time `onDestroy` can run. Tests should check four things: binding a position equal to or greater than the alarm count doesn't throw and leaves the row hidden; `unitForType(1)` returns "%"; binding position 4 and then position 0 on the same holder leaves all value rows visible; and the timer callback doesn't fire after the activity is destroyed.